The player graph interface still returns the in-house Observable3 type for its stage, state and activation streams and for combineStreams. The rest of the code is moving onto RxJava's Flowable. These accessors should hand out Flowable streams so callers can use standard RxJava operators without conversions.

PlayerComponent is the single surface that joins the provider interfaces. Right now getStageEvents, getStateEvents, getActivationEvents and combineStreams are all declared to return Observable3. Related code is switching to io.reactivex.Flowable at the same time. ChannelSelector's transform takes a Flowable, SwitchMapper builds Flowable.just and Flowable.empty, and the controllers use Flowable.combineLatest. That leaves this interface as a point where consumers would get the old type and have to cast. I change only the return types and import Flowable. The parameters of combineStreams stay StreamSource, so callers keep passing what they pass today.

Every class that implements PlayerComponent needs its matching signatures updated, and each one probably has to return a real Flowable rather than an Observable3. That still needs a look. I use the raw Flowable type, as the neighbouring code does, rather than adding generics in this same step. A test should check that each accessor returns a Flowable that emits the same events as before, and that combineStreams merges its two sources the way the old version did.